The public methods of FeedViewModel have names that do not say what they do. loadLikeState actually likes a feed, loadFollowState unlikes it, loadVoteState sends a reward, loadBlockState deletes a comment, loadMuteState blacklists a user, and loadHistory returns carousels. Their parameters are called profile, min, max or item whatever they really hold. Callers have to read the body or a comment to know which server action they trigger, and it is easy to call the wrong one. Each method should be named after the action it performs, with parameters that say what they carry. Behaviour must not change.

Right now FeedViewModel is a thin layer over feedRepository, and one authRepository call. Almost every method just forwards its arguments to one repository method, but under an unrelated name. loadFeed calls createFeed. loadFeedByName calls createComment. loadFeedItems calls loadComments. loadSaveState calls uncollectFeed and loadHideState calls collectFeed. loadPairs calls loadFollowedCategories. markViewed calls notifyFeed. The parameter names are just as vague: a feed id is called profile, a reward amount is called blocked, a category id is called min. Some doc comments describe things that are not there, such as a "direction" that is really a page count.

The problem is that the names carry no meaning. The ViewModel adds no logic of its own, so the method names are the only thing a caller sees. When names like loadLikeState hide a call that changes data, the code is harder to read and easier to get wrong. The comment on loadHistory ("delegates to loadCarousels despite the name") shows the mismatch is already a problem for whoever reads it.

I could keep the old names and add more comments, or keep them as deprecated aliases next to new ones. I prefer a plain rename that copies each repository method's name: createFeed, loadUserFeeds, loadCategoryFeeds, createComment, loadComments, praiseFeed, unpraiseFeed, rewardFeed, deleteComment, loadRewards, loadCarousels, loadTopFeeds, loadRecommendedUsers, loadCollections, collectFeed, uncollectFeed, addToBlacklist, loadFollowedCategories and notifyFeed. Each parameter gets named for what it carries: feedId, userId, commentId, amount, lastThreadId, cursorId, perPage, count. With no aliases, the compiler flags every old call site, so nothing keeps running under a misleading name. The loadHistory comment goes away because the name now explains itself. The comments on loadFeedPage and loadUserFeeds get rewritten to refer to the real arguments. The names loadFeedPage and loadFeedDetail already read correctly, so those names stay as they are.

Every caller then has to switch to the new names. Some I know of: the like toggle, blacklist, collect and reward paths in FeedHolderBase. Comment deletion and comment paging in FeedCommentFragment. loadRewards in FeedRewardFragment, loadCategoryFeeds in FeedArticleFragment, loadUserFeeds in FeedProfileListFragment, and loadFollowedCategories in FollowingArticleFragment. Also loadCollections in FavoriteListFragment, and createFeed plus notifyFeed in PostFeedActivity. Some comments at those call sites mention the old method names, so they need updating too. I'll search the whole project for every old name, because other callers probably exist.

A few things need care. The new names must not clash with names already in the class or make an overload ambiguous. loadFeedPage and loadFeedDetail stay, and none of the new names repeat an existing signature, as far as I can tell. FeedCommentFragment has its own private deleteComment(Comment2), but it calls viewModel.deleteComment, so the two do not conflict. FeedProfileListFragment passes a variable named type into the parameter that is now called userId. The rename does not change what gets sent, but that caller is worth a closer look later. Argument order and nullability stay exactly the same in every method.

No runtime behaviour changes, so a clean compile is the main check. A small unit test with a mocked feedRepository is still worthwhile. It should show that each renamed ViewModel method calls the repository method with the same name, passes the same arguments in the same order, null cursors included, and returns the repository's LiveData unchanged. It should also check that loadFollowedCategories goes through authRepository.